The rewarded-ad load callback is written against opaque single-letter types and methods (a_2, b_2, a(...), b(Object)) rather than the Google Mobile Ads classes it actually wraps. That makes it hard to read, to test, and to keep in line with the other ad callbacks. It should be written against the real SDK rewarded-ad load API and keep its current behaviour.

Today RewardedLoadCallback extends b_2 and stores a Function1<a_2, Unit>. Its failure hook a(c4.l_2) does nothing. Its success hook b(Object) casts the argument to a_2, caches it in AdsService.rewardedAd and then invokes the callback if one is set. The interstitial and app-open callbacks, AdsService's fields, and the tests are all moving to the named SDK types at the same time. AdsService.rewardedAd becomes a RewardedAd, so this class has to follow or the assignment won't compile.

I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Because onAdLoaded is typed, the Object cast goes away. The behaviour stays as it is. A failure still leaves rewardedAd at its prior value and doesn't call back. On success the ad is still cached before the callback runs, so loadRewardedAd skips further requests while an ad exists. The null-parameter check and the unchecked cast of the wildcard Function1 stay too.

Callers passing lambdas over RewardedAd probably need a look. A test should pin down three things: after onAdLoaded, AdsService.rewardedAd holds the ad and the callback received it; after onAdFailedToLoad, neither changes.